When the same staff-info request object is first used for a document search and then for another request, such as an address book status check, a staff search or a paged staff list, the later request still behaves as a document search. It probably returns or parses the wrong results. Each kind of request should behave the same no matter what was requested on the object before, so reusing one instance gives correct, predictable results.

StaffInfoRequestData keeps state in fields that each entry point sets before calling the request path. For example, getAddressBookStatusRequestData and searchRequestData assign snsEnum. There is also an isSearchDoc field. I infer that a doc-search path elsewhere in the class sets it to true and that later processing reads it. Nothing in getAddressBookStatusRequestData, searchRequestData or the two setParamData overloads clears it. Once a doc search has run on an instance, the flag stays true and leaks into every later request made through that instance. The shared processing then treats staff lists, search results and address book status as if they came from a document search.

The smallest fix that matches how the class already works is for each non-doc entry point to set isSearchDoc to false explicitly, the same way getAddressBookStatusRequestData and searchRequestData already set snsEnum. Every request then declares its own mode instead of inheriting the previous one. Another option is to reset the flag after a response is handled. I find that weaker, because a failed or abandoned request might skip the reset. Both setParamData overloads need the reset, since paging callers reach the network through them. I still need to check that the doc-search path sets the flag to true itself, and whether any other entry points in the class need the same reset. A test should run a doc search on one instance, then a staff search or paged list on the same instance, and check that the second result is handled as a normal staff request.